When a baseline group is attached to a host, its member baselines have no effect on that host. After a scan, the group's own status turns NON_COMPLIANT, but the host's compliance, its patches-to-remediate count and its summary compliance ignore the group's contents. The host's view of the group also lists only those member baselines that are attached to the host on their own. A group's baselines should count toward the host's compliance as if they applied to it. The host's group view should list every member baseline, with a flag showing that it is not directly attached.

The current test for scanned groups uses host-12. It builds a group from the existing patch baselines 1 and 2, scans the host, and checks only two things: that the group details row for host-03.local goes from UNKNOWN to NON_COMPLIANT, and that the host compliance reports containsGroup. It never checks whether the group changes the host's own complianceStatus or patchesToRemediate. A companion test in the baselines suite even notes that the host view lists only the group's baselines that are attached to the host themselves, and it attaches the patch baseline directly before reading the view. Together these show the gap. Membership in an attached group is recorded, but the host-level compliance rollup does not expand group members into the set of baselines that apply to the host.

I will rewrite the scanned-group test so that it makes the group the only path by which the update reaches the host. On the node it creates a fresh patch baseline, "Fix 2", with updateIds [2]. It then creates and attaches a group, "Host 2 fixes", to host-11 that contains only that baseline, and it looks up both ids by name instead of assuming positions. I am not reusing baselines 1 and 2. Some host may already have them attached directly, and then a passing assertion would prove nothing about groups. After the scan, the test should pin down five things. The group details row for host-02.local is NON_COMPLIANT. Host compliance is NON_COMPLIANT with patchesToRemediate of 1 and containsGroup true. Summary compliance is NON_COMPLIANT. The host's view of the group lists "Fix 2" as its first baseline with isDirectlyAttached false. In that view's updates, HV-703-BUG-02 is MISSING.

The edge case that matters is a baseline that is both a group member and directly attached. It must not be counted twice in patchesToRemediate, and it should presumably still report isDirectlyAttached true. The baselines test now reads the view without attaching the patch baseline first, so it depends on member baselines showing up through the group alone. Its leftover attach step and comment have to go.

Other expectations move as well. For host-11, the updates of baseline 2 are now expected to be only HV-703-BUG-02 MISSING and HV-670-BUG-04 NOT_APPLICABLE, with no EXT-NIC-3 entry. The staged patch counts in the remediation test become 1 and 1. Both probably follow from changes to the seeded inventory and simulator data, which still need a look so the fixtures and these numbers agree.

The tests around this change also move. A new test checks that an IMAGE remediation raises host-10's release to 8.0.2; it restores the seeded properties in a finally block so later tests still see the seeded values. The VA upgrade scan now expects Unknown, because the appliance is not connected. The tools-upgrade mutation uses the toolsUpgradeOnPowerCycle field name. These touch neighbouring behaviour, so I will run the whole host suite rather than only this class.